The channel and video tap handlers wrap the tapped position in an `(int)` cast every time they read from `mpl`. Some write `(int)position`, some `(int) _position`, and some `(int)(_position)`. The position given to these handlers is already an `int`, so the casts add nothing. They only make these long decrypt-and-putExtra lines harder to read and suggest a type conversion that is not happening. I want the redundant casts gone in every such listener, and each listener should behave exactly as it does now.

Right now each listener calls `activity.mpl.get((int) _position)` up to six times per tap. That is up to two calls for each of keys "33", "44" and "55": one for `containsKey` and, when the key is present, one to fetch the value that is decrypted into the "link", "userAgent" or "isM3U" extra. These listeners implement `AdapterView.OnItemClickListener`, whose position argument is an `int`. The cast is an identity conversion, and `List.get` takes an `int` anyway. If the position were a `long`, dropping the cast would not compile. Compiling cleanly after the edit is itself the check on that assumption.

The fix is to use the parameter as it is. I am leaving the `(HashMap<?, ?>)` and raw `(HashMap)` casts on the element in place. Whether those can go depends on how `mpl` is declared in each activity, and that still needs a look per file. The listeners for Main16, Main32 and Main37 already call `containsKey` without an element cast, so the declarations probably differ. Mixing that question into this cleanup would widen it beyond a no-op. I am also keeping the repeated lookups and the control flow around decrypt failures exactly as they are.

The same spelling appears across many listeners, including Main16, Main22, Main27, Main32, Main35 and Main37, and probably others. I will search the project for every `mpl.get((int)` form, with and without spaces or inner parentheses, so none is missed. No runtime behaviour should change. The index, the bounds behaviour, the extras that are removed and set, and the point where a decrypt exception stops `startActivity` all stay the same. A test should confirm that tapping a given row still produces the same three extras, or omits the ones whose keys are missing, as before.